The empty chunk builder in EmptyChunk carries small bits of clutter that make it harder to read. There is a stray double semicolon, a vague name for the byte that packs two block-data nibbles, a redundant nested byte cast, and a local variable that is computed but never used. Tidy these up without changing the bytes the chunk produces.

When height is present, the constructor sizes the byte array and fills blockIds from height. It then packs blockData so that each byte gets 15 in the low nibble when blockIds[i*2] is 0, and 240 ORed in when blockIds[i*2+1] is 0. The helper byte is called temp, and the literal is written as (byte)((byte) 15), which casts twice for nothing. The allocation line ends in ";;". currentHeight is set to height.length and never read, since the biome loop uses height's length directly.

I'll rename temp to dataByte so its purpose is plain, reduce the cast to a single (byte) 15, drop the extra semicolon and delete currentHeight. None of this touches control flow or values, so the output array has to stay byte-for-byte identical. A test should build a chunk from a fixed height array and compare the full bytes before and after, checking in particular the nibble packing of blockData and the biome bytes.